The near-unlock service still refers to AbsFamilyService and BeaconCapacityManagement under their old com.tuya package paths. Those classes now live under the com.calverex namespace. The service needs to resolve them from their current location so the near-unlock module keeps compiling against the shared family API and beacon code, in step with the rest of the app.

Right now this service, declared in package com.tuya.smart.nearunlock.service, imports AbsFamilyService from com.tuya.smart.commonbiz.api.family and BeaconCapacityManagement from com.tuya.smart.nearunlock.beacon. Both classes are moving to com.calverex.smart equivalents. Other callers of AbsFamilyService are being pointed at com.calverex.smart.commonbiz.api.family in the same sweep. The old com.tuya family package stays and now imports the calverex AbsFamilyService itself, so the family abstraction has one home. I am rewriting only these two imports. Everything still under com.tuya, such as ITuyaHomeResultCallback, the interior MQTT types and CommunicationEnum, stays as it is.

This file's own package declaration stays com.tuya.smart.nearunlock.service. The BleNearUnlockService it works with is probably under com.calverex.smart.nearunlock.service now, so I am also adding an explicit import for that class. Without it, the same-package lookup would miss it. I still need to check whether the old com.tuya BleNearUnlockService still exists, because if it does the single-type import will shadow it here. There are no behaviour changes. The test that matters is that the module compiles and that the near-unlock service resolves the family service and beacon manager at runtime.